Tapping a live stream in a podcast episode playlist does not start playback directly. It goes through the handling meant for downloadable episodes, which can try to cache or download a stream that has no end. Live streams should open straight in the player.

When a track is selected, the code fetches the AudioItem at trackIndex. If the item is playable or unavailable, it sends the PLAY intent to AudioService with the track index and player type 2. Every other item falls through to the downloadable path, where it is played from the cache, streamed, or downloaded depending on the cache and playerType. Live streams are not special-cased, so they probably end up on that path. Caching or downloading makes no sense for an open-ended stream, and it could hang or fill storage.

The smallest fix is to add item.isLiveStream() to the existing direct-to-player condition, so live streams use the same intent and extras as playable items. I'll also update the comment. I still need to check that isLiveStream exists on AudioItem and is set correctly, and that AudioService can play a live stream with player type 2. A test should confirm that selecting a live-stream item sends the PLAY intent and never enters the download or cache branch.